The album model class is called ChatSession, even though it holds gallery albums: ids, names, paths, types and counts. The misleading name confuses anyone working on album, trash, widget and cloud-picker code. It should carry a name that matches what it represents. Behaviour must not change.

InsertImageRunnable takes activity.album, typed as ChatSession, and passes it to FavoriteUtils.postMediaChanged and FavoriteUtils.refreshAlbum once the new image joins the album. The type is used as an album everywhere: TrashActivity builds one with id "trashID" and type 6, the picker header uses type 5, and PhotoWidgetProvider stores an AlbumItem2 subclass instance under "extra_album". The only problem is the name. I am renaming the type to GalleryAlbum across the project, not adding a wrapper or alias, so that only one class is left.

In this file only the import and the local declaration change. The rest has to move with it: the class itself, every field (InfoActivity.album, LockableActivity.loader, BaseAlbumHolder.album), every cast and `new` call, and the FavoriteUtils signatures, which probably take the album type. The class extends AlbumItem2 and is put in an intent extra, so it is probably Parcelable. I need to check that no parcel or serialization path depends on the class name. A build plus a smoke test of inserting an image into an album and opening trash should confirm nothing else changes.